The block classes are full of casts that do nothing. Integer literals are wrapped as `(int)(0)` and `(int)(10)`. The facing calculation casts a float expression to double right before it is added to a double. The builder chain that creates the soulidite block casts to `BlockSouliditeBlock` twice, once in the middle of the chain and once at the end. All of this makes the files hard to read and review. It also hides which casts are actually required. I want these blocks cleaned up so each expression says only what it needs to, and the game behaves exactly as before.

In this class, the static `block` field is built from one long chain of setters: hardness 2F, resistance 10F, light 0F, the name "SouliditeBlock", the texture "soulidite ore", light opacity 0, a step sound and the creative tab. Partway through, the chain is cast to `BlockSouliditeBlock` and then wrapped in a second cast of the same type. The setters return the base `Block`, so only one cast is needed, and it goes on the result of the whole chain. A cast prefix binds more loosely than the method calls that follow the parenthesised `new`, so a single leading cast does apply to the final value. Keeping the declaration above the static block matters, because the comment warns that moving it below would register null.

The other casts are pure noise. The six `value` fields, `func_149738_a` returning 10 and `func_149745_a` returning 2 all use int literals wrapped in `(int)`. In the placement handler, `entity.field_70177_z * 4F / 360F` is a float, and adding `0.5D` widens it to double anyway. Dropping the explicit `(double)` therefore gives the same value. The argument still goes to `MathHelper.func_76128_c`, masked with `& 3`, and written as metadata with flag 2. I am not changing the arithmetic or the order of evaluation, only removing casts that change nothing.

The same pattern shows up in the soul sandstone, actual soulidite and pure diamond block classes. There the float literals become `6F`, `0.15F` and so on instead of `(float) 6`, and the same cleanup goes there too. Other generated classes probably need a look as well. A check should confirm that nothing moved: the block still registers as non-null, placement metadata matches the player's facing across all four quadrants, the tick rate stays 10, and the drop count stays 2.